The layout binding classes for the choice text views compare variable ids and fire property-change notifications using bare integers such as 17, 82, 98, 52, 20, 132 and 12. These numbers only mean something while the app's BR id table assigns exactly those values. When a binding variable is added, removed or renamed anywhere in the module, the table shifts and these classes silently check the wrong ids. Then setVariable drops values or routes them to the wrong setter, and observers hear the wrong property. The bindings should stay correct whatever numbers the id table assigns.

Right now LayoutChoiceTxt2BindingImpl.setVariable picks a setter by comparing variableId against integer literals: 17 for choiceM, 82 for mType, 98 for num, 52 for index, 20 for chooseNumInt, 132 for showNumber and 12 for choice. An id that matches none of them falls through to the else branch, and going by the comment that branch returns false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. onChangeShowNumber tests fieldId == 0 to mean "the whole observable changed".

The problem is that these literals are copies of values that live in com.evmefen.saathi.saathi.BR. If a variable is added to any layout in the module, those values can move. This class would keep compiling and keep comparing against stale numbers. A caller passing BR.num could then land in setIndex and throw ClassCastException, or be rejected entirely, and listeners would get notified about the wrong property. Nothing would fail at build time, which is what makes this risky.

My fix is to reference the BR fields directly: BR.choiceM, BR.mType, BR.num, BR.index, BR.chooseNumInt, BR.showNumber and BR.choice. I use them in both the setVariable dispatch and the notifyPropertyChanged calls, and BR._all in onChangeShowNumber in place of 0. That keeps the class tied to the real table. If a field disappears or is renamed, compilation breaks, which is much better than misrouting at runtime. I also considered defining local constants or adding an assertion that BR still matches the old numbers. Both would still duplicate the source of truth, and the class already gets its meaning from BR anyway. Since BR fields are static finals, the comparisons stay as cheap as they are now, and I leave the else-if chain itself alone. I write the package out in full because this code qualifies names that way elsewhere, for example androidx.databinding.ObservableBoolean.

Some things must stay exactly as they are. The dirty-flag bits per setter don't change: 0x40 for choice, 0x2 for choiceM, 0x20 for chooseNumInt, 0x10 for index, 0x4 for mType, 0x8 for num and 0x1 for showNumber. The casts in setVariable don't change either. The _all case needs care: BR._all is 0 by data-binding convention, so swapping it in should be behaviour-neutral, but the generated BR for this module still needs a look to confirm it. onChangeShowNumber is the most likely place for a subtle regression, because a wrong value there would stop the view from reacting to showNumber toggles.

This is not just one file. LayoutChoiceTxtBindingImpl, LayoutChoiceTxt3BindingImpl and LayoutChoicePlayTxtBindingImpl have the same literal dispatch, and the last one adds ids such as 167 for viewQuestion, 19 for chooseNum and 39 for endQuiz. All of them need the same treatment, or the problem just moves. I should also search the rest of the binding implementations, and any caller of setVariable or notifyPropertyChanged, for leftover numeric ids.

For tests, I want each BR id passed to setVariable to return true and land in the matching getter. An unrelated id should return false. A wrong-typed value should still throw ClassCastException. An OnPropertyChangedCallback registered on the binding should receive exactly BR.showNumber, BR.choice and so on from the matching setter. Toggling the ObservableBoolean passed as showNumber should mark the binding dirty and trigger a rebind, which exercises the _all path.